The ghazal reading screen leaks resources and misbehaves on repeat use. Each database query leaves its cursor and database open. Playing a second recording leaves the earlier media player alive. A failed download leaves the progress dialog on screen behind the error toast. The progress counter is not reset between downloads. The download request is set up as if it sends a body. The wanted outcome: the screen cleans up after itself, shows errors cleanly, and behaves the same on the tenth play or download as on the first.

Right now, several methods in Book open a database, query a cursor, read from it, and return with both still open: the favourite check at setup, the play path, fav() and the share method. Each call leaks a handle, and over a long session these pile up. In the play path, the code assigns a fresh MediaPlayer.create result to mediaPlayer without releasing the previous one, so a second play keeps the old native player alive. downloadFile accumulates into downloadedSize but never resets it, so a second download probably starts its progress count from the old total. It also calls setDoOutput(true) on a GET, which is meant for sending a request body and does not fit a plain download. showError posts a toast but leaves the dialog showing, so the user sees a spinner that never ends.

The fixes are small and local, and I prefer them to restructuring. I close the cursor and database once the last read is done. In share, that means after the cursor string goes into the intent and before startActivity. In fav, it means before the toast. I guard the release with a null check because the first play has no player yet. I reset downloadedSize at the top of downloadFile, switch to setDoOutput(false), and dismiss the dialog inside the UI-thread runnable in showError. The same patterns exist in Fal and Sbook, so they get the same treatment, otherwise the screens drift apart.

Separately, the Enter handlers in List and Search fire on both key down and key up. A real keyboard therefore triggers them twice. They need to act only on ACTION_DOWN. The test helper should send both down and up, as a keyboard does. Tests should then check that exactly one toast appears and that exactly one Search activity is started.